Several members of ReadMoreActivity are private: the content type, the view model, the list adapter, the loading indicator and the skip-transition flag. Collaborating classes that work with the read-more screen therefore cannot read or update this state. They should be able to reach it directly from an activity reference, the same way they already use contentId, headerItems and contentTracker. Nothing about the activity's behaviour should change.

Today ReadMoreActivity keeps contentType, contentEnd and skipTransition as private vars. The viewModel, adapter and loadingView lazies are private too. Other state on the same class is already public: contentId, headerItems and contentTracker. Code that holds the activity, probably extracted helpers or callbacks, needs the private pieces as well. The same need shows up across the codebase in other private members, such as PermissionRequester.activity and SuggestionLoader.loadSuggestion. I could add forwarding methods or setters for each one, but that adds indirection for no gain. Dropping the private modifier keeps the class consistent with its existing public fields. contentEnd stays private because nothing outside needs it.

Widening access does carry lifecycle risk. loadingView reads binding.root, and binding is assigned in onCreate. An outside caller that touches loadingView before then gets UninitializedPropertyAccessException. viewModel is lazily obtained through ActivityViewModels, so the same early-call caution probably applies. contentType and skipTransition become writable from outside, so I need to check which callers set them and when. A test should confirm that external code can read these members after onCreate and that behaviour, including finish() and its transition handling, is unchanged.